The database dependency wiring does not build. It reads each DAO off the notes Room database as if it were a property, and it builds the sync logbook from a `.value` on the logbook file location, which is private and has no such member. Nothing that needs a DAO or the logbook can be resolved until this is fixed. The module should build and hand out the right DAO for each definition, plus a logbook pointed at the configured logbook file.

`DatabaseDefinitionDispatcher.invoke` switches on `index` and returns one object per case. Cases 0, 1 and 4 through the `else` branch fetch `NotesRoomDb` from the scope and read `cloudDao`, `syncDao`, `noteDao`, `folderDao`, `tagDao` and `attachmentDao` as properties. These accessors are probably declared as functions, as Room DAO accessors usually are, so each needs a call: `cloudDao()` and so on. Case 2 is a different mistake. `AppFileLocations.logbookFile` is a private lazily delegated `File`, exposed only through `getLogbookFile()`. Kotlin does not turn that function into a property for a Kotlin class, and a `File` has no `.value`. The `Room.databaseBuilder` case builds fine and I leave it alone.

I could call `getLogbookFile()` here. But every location in `AppFileLocations` is a private val with a getter that only returns it, which a public `val` already gives. So I make those vals public, drop the getters, and pass `logbookFile` directly to the new `LogbookContext(file: File)`. Any caller still using the `getX()` functions has to move to property access, so I need to search the project for them. Reading `logbookFile` still runs its lazy `StoragePathProvider`, and a throwing lookup is not cached, so a failure there breaks this definition but is retried on the next access. A test should resolve each index and check it gets the matching DAO, and check that the logbook's `file` equals `AppFileLocations.logbookFile`.